The FAB animation setup in NewHomeTeamDataActivity casts values that are already whole-pixel integers to int. The redundant casts make the position arithmetic harder to read and suggest a conversion that does not happen. They should go, with no change to where the FAB ends up.

Inside the runnable posted on mFAB, endX is computed as half of dip2px(56) wrapped in an (int) cast, and centerX wraps the whole expression mBgLayout.getWidth() / 2 - dip2px(56) / 2 in another cast. Beside them, endY uses dip2px(56) the same way with no cast and is assigned straight to an int. That probably means dip2px already returns int and getWidth() is an int. If so, every operand is an integer, the divisions truncate anyway, and both casts do nothing. I plan to drop only these two casts and leave the arithmetic alone.

The risk is that dip2px returns a floating-point type in some build. In that case, removing the casts would not compile, so I need to confirm its return type rather than assume it. With int operands, each expression truncates each division exactly as before, so endX and centerX keep their values and the later animation from the FAB's start position is unaffected. I'm not changing endY, even though the comment beside it says it rounds up. A manual check or UI test should confirm the FAB still lands centered horizontally in mBgLayout.